When the auth service rejects a request, such as a code exchange with a reused, unknown or mismatched code, or an init call naming an unknown user list, the client gets only a bare status. Each error response should carry an identifier in the JSON body under `errorId`, so that failures can be reported and traced.

The flow tests only check the status of a failed exchange today. In `LocalSignInFlowTest`, replaying a code that was already used, sending "unknown-code", and appending `CLOSED` to another code all stop at `isBadRequest()`. The not-found case in `StartTest`'s init test stops at `isNotFound()`. Nothing checks the body, so a client has nothing it can quote when a request fails. Adding `errorId` to each error body fits better than putting it in a header, because callers already parse JSON and `jsonPath` can assert on it directly.

The error handling probably lives in a shared exception handler or error-body builder elsewhere, and the fix should go there rather than into each endpoint, so that every rejection path gets an id. The tests should only assert that `$.errorId` is non-empty, since the value is likely generated per request. They should cover both the 400 and the 404 paths.